ProfileTest's scrolling test counts live MyAdapter threads with its own loop over every thread. Harness already runs nearly the same loop to detect app threads. The two copies can drift apart, so tests should use one shared, reusable way to count live app threads by class name.

Right now the scrolling test in ProfileTest walks Thread.getAllStackTraces(), keeps the threads whose class name starts with MyAdapter's class name and that are alive, and asserts that exactly one remains. Harness.appThreadRunning does the same scan with a fixed package prefix but stops at the first match and returns a boolean. The test needs a count, not a yes/no, so it cannot call the existing helper. That is why it carries its own copy of the loop.

I'll turn the scan in Harness into a protected static method that takes a class-name prefix and returns how many live threads match. appThreadRunning then just checks whether that count is above zero, which keeps its result the same. The test calls the new method with MyAdapter.class.getName() and still expects exactly 1. A boolean helper would not work here, because the test has to tell one scrolling thread apart from several. The prefix match stays a plain startsWith, so nested or anonymous subclasses named after MyAdapter still count.